The exchange detail screen's commodity list casts each element to ExchangeItem before reading its name. The cast and its import are noise, and they hide the element type from the compiler. The screen should read commodity names straight from the typed list, with no change in what it displays.

When the detail view is filled in, the code clears commodityList and loops over exchangeApply.getCommoditys(). For each entry it creates a TextView whose text is the element, cast to ExchangeItem, calling getCommodityName(). That cast is the only reason ExchangeItem is imported in this file. It probably dates from a time when the list was raw. A cast like that only fails at runtime, while a typed list catches a wrong element type at compile time. This is the same kind of cleanup as the renames and the Context.MODE_PRIVATE constant going in elsewhere.

I'll drop the cast and the now-unused import and call getCommodityName() directly. That only compiles if EExchangeApply declares getCommoditys() with a generic element type that has getCommodityName(), so I need to check that declaration first. The padding, background and ellipsize settings stay the same. A check should confirm the screen still shows one row per commodity with the right name, including an empty list.